The smiley text handling has two problems. First, when HTML contains hexadecimal character references such as "&#x41;" or "&#X41;", decoding fails, because only decimal references like "&#65;" are understood. Any message that uses the hex form throws a NumberFormatException during entity decoding. Both forms should decode to the intended character. Second, converting a SpannableStringBuilder's image spans back to text can corrupt the output when the spans are not returned in position order. Smiley replacement should produce correct text no matter what order the spans come back in.

In the entity-decoding loop, when the text at iBeginIndex starts with "&#", the code takes everything up to the semicolon and passes it to Integer.parseInt. This only handles decimal. For "&#x41;" the substring is "x41", so parseInt throws. My plan is to check for a leading "x" or "X". When it is there, I parse the rest in base 16. Otherwise I keep the decimal parse. The iEndIndex adjustment afterwards subtracts subString.length() plus one. Here subString still includes the "x", and the digits plus the x are what sit between "&#" and ";", so the arithmetic stays correct. The result is still cast to char, so code points above the BMP are still truncated. That is unchanged here. A reference like "&#x;" still throws, the same as an empty decimal reference did before.

In the span-to-text path, the SpannableStringBuilder branch gets its ImageSpans from getSpans and walks them from the last index back to the first. The backward walk is there so that edits to later text do not shift the offsets of earlier spans. That only works if the array is sorted by start position, and I should not assume getSpans returns them in that order. So I sort the array by getSpanStart with a comparator before the loop. I capture the builder in a final local so the anonymous Comparator can use it. Subtracting the starts is fine, because span offsets are non-negative and bounded by the text length, so the difference cannot overflow. I still need to check whether the other branch handling seq has the same ordering problem.

Tests should check that decimal, lowercase hex and uppercase hex references decode to the same character, and that text after the reference stays intact. They should also check that a builder whose spans are added out of order converts to the expected text.